The find-house form's failure paths are unpinned by tests. When a phone number passes the app's own check but the server refuses it, the server's error should reach the user as a toast. When submitting without a working network, the user should see the connection failure and stay on a still-filled form, not have it closed. Both need tests so these outcomes hold.

The form test only covers the local phone check. A ten-digit number is refused in the app with "请输入正确的手机号", and the test moves on. Nothing covers a number that clears that check but is refused by the test server. I'll add an eleven-digit number the server rejects and wait for a toast of the form "errocode:10001.错误信息：手机号格式不正确". That ties the toast to the server's code and message, not a generic text. It fits naturally in the existing sequence, right after the local rejection.

For submission I want a separate test, offlineSubmitShowsTheFailureAndKeepsTheForm. It fills the form with fillForm using its own number, 13600136003, so the SMS code from server.lastSmsCode doesn't clash with other tests. To go offline I'll point ApiUrls.helpFindAddUrl at a local port nothing listens on. I considered stubbing the network layer, but swapping the static URL is simpler and matches how the house-list test forces a failed search. The old value must be restored in a finally block, or every later test would submit to a dead address. The test then waits for a toast starting with "Failed to connect", which is the exception's own message, and asserts the activity is not finishing.

The activity probably needs matching handling so the error text is toasted and the screen isn't closed on failure. That still needs a look against these tests. The toast check uses startsWith because the rest of the connection message may vary.